When the app is swiped out of recents, the service meant to send the massage pad its close command does nothing, because it never gets a USB connection. It should find the already-permitted pad itself, so the device is reliably told to stop, and release the connection afterwards.

Right now OnClearFromRecentService only checks whether usbConnection is non-null, both in onStartCommand and in teardown. Nothing inside the service ever assigns that field. In the test, the test assigns it by hand after onStartCommand. In real use it is probably always null, so the close command on task removal never goes out. I want the service to get its own connection when it starts. I'll have it ask UsbManager for the device list, pick the pad by product id 0x1004 and vendor id 0x258A, and open it only if hasPermission is true. Those values are the same 4100/9610 that UsbEventReceiver checks. That receiver is also being tightened so it only stores a device into eMassageDevice once the ids match. I could read eMassageDevice from the activity instead, but the service can outlive the activity, so querying UsbManager directly is more robust.

There are edge cases. With no pad attached, or with no permission, usbConnection stays null and the existing null checks cover that. In the destroy path I'll close the connection after use so the handle doesn't leak. The test should register the pad with permission granted before building the service, and it should no longer inject the connection by hand. It should then assert that onTaskRemoved still sends the close transfer.